The video preview screen is hard to read. Its index into the playlist has a name that suggests songs. Its list of paths has a stray numeric suffix. The next and previous handlers each contain a statement that reads a list entry and throws the result away. Anyone maintaining the screen has to stop and work out what these mean. Please tidy the screen so its names and statements say what they do. Prev/next navigation, the "no more videos" toast, restarting the first entry, and sharing must behave exactly as they do today.

The preview activity keeps two pieces of state for its prev/next controls. One is a public `nextsong` integer, seeded from the "POSITION" intent extra with a default of 0. The other is a private `filesArray1` list of paths. The list is filled from either `viewModel.trimVideoLit` or `viewModel.videoList`, depending on whether the compare extra equals "trimVideo". Next advances only while `filesArray1.size - 1 > nextsong` and otherwise shows "no more videos". Previous restarts the entry at index 0 and otherwise steps back one. Share uses `videoPath` in trim mode and the entry at the current index otherwise. Both navigation handlers also contain a bare `filesArray1[nextsong]` expression. Its value is discarded, so it has no effect beyond the index read that the following `setVideoURI` call repeats anyway.

I want the screen to read plainly. The index is a position in the list, so I'm renaming `nextsong` to `position`. The list needs no suffix, so `filesArray1` becomes `filesArray`. The two dead expressions go. I considered a name such as `currentIndex`, but the intent extra is already called "POSITION", and matching it keeps the link between the extra and the field obvious. I'm keeping the field's visibility and type as they are. That keeps the step a pure rename and avoids mixing it with any change in behavior.

The edge cases all come down to leaving the logic untouched. The comparison stays `size - 1 > position`. With three entries, index 2 still shows the toast instead of advancing. Previous at 0 still reloads entry 0 rather than going negative. The `else if (position > 0)` branch stays. The log line in `onCreate` moves to the new name but still runs before the extra is read, so it still logs 0. The observers still add each path and call `setVideo()` per entry, and `setVideo()` still plays `videoPath` once the list is non-empty. None of that is in scope here.

Because `nextsong` is a public property, I need to search the project for other references to it before renaming. I'd expect none, since it only seems meaningful inside this activity, but that still needs checking. The same tidy-up fits the sibling screens too. `SplitVideos` and `TrimVideos` each have a `createTimeLabel` with a throwaway variable and int-to-string-to-int round trips for start and end minutes and seconds, and `SplitVideos` also has a placeholder log tag and an unused block of computed values. `AllVideoAdapter` has a constructor parameter named after audio-to-video and a capitalised `Img`. I'll handle those as separate renames, each one behavior-neutral.

A test should pin the navigation contract rather than the names. When "POSITION" is absent, the start index is 0. Next from the last index shows "no more videos" and keeps the index. Next from an earlier index advances by one and loads that path. Previous at 0 reloads entry 0. Previous above 0 steps back one. Share in non-trim mode passes the path at the current index. An Espresso or Robolectric check of the video URI after each tap would cover it.